In the code that builds enveloped private-key data in KLEncRSAKeyPair, the local AlgorithmIdentifier for key encryption is named with an "m" prefix. In this codebase that prefix suggests a member field, which misleads anyone reading it. The local should follow normal naming, and the sibling classes that repeat this same block should read the same way.

In KLEncRSAKeyPair the method builds a digest AlgorithmIdentifier and a key-encryption AlgorithmIdentifier, both with Null parameters. It sets the content type to id_envelopedData and passes everything to envelopedData.setEncPrvKeyValue. The key-encryption identifier is a plain local, yet it is called mKeyEncryptionAlgorithmIdentifier. The "m" prefix marks fields, so the name suggests state that does not exist. It also clashes with its neighbour digestAlgorithmIdentifier, which has no prefix. I'll rename it to keyEncryptionAlgorithmIdentifier: where it is declared, in the two setter calls, and where it is passed to setEncPrvKeyValue.

I'm only changing the name. The arguments and their order stay the same, so there's nothing new to test. Compiling and running the existing tests is enough. The same block appears in CertifiedKeyPairOld, CertResponse and KLEncRSAKeyPairOld, so I'll rename it there too to keep the copies consistent. I'll check that no other use of the old name is left in each method.